In the loan repayment-detail screen, the start-date picker, the end-date picker and the default start-date setup each parse a date string into a local Date variable that is used once and then dropped. Please tidy this so each spot reads more directly. The goal is easier reading, and behaviour must stay exactly the same.

In three places, the class builds a "yyyy-MM-dd" SimpleDateFormat, parses a string into a temporary Date (d1 or d2), and passes it to setTime on a calendar. The three strings are selectDate in the start picker callback, selectDate in the end picker callback, and default_startday during setup. The calendars are c for both start cases and c2 for the end case. Each temporary is used only once, so it adds nothing but noise. I'll pass the parse result straight into setTime. A shared parsing helper would pull all three spots together, but that is more than this cleanup calls for.

Behaviour stays the same. Parsing still happens before setTime, and a bad string still throws ParseException before the calendar changes. The try/catch around default_startday stays where it is, and I assume the picker callbacks already handle the exception since they parse now. Once the temporaries are gone, the Date import may become unused, so I need to check it. A test should confirm that choosing a date still sets c or c2 to that day and that the default start is still January 1 of mStartYear.